The splash screen can stall when the most recent saved drawing cannot be parsed: nothing replays and the app never moves on. The screen also leaves a database cursor open and never sets up its y-coordinate list. Startup should always continue.

The splash screen reads the latest draw_path through dpDao into initS and never closes the cursor afterward. After the bounce-in animation, it parses that data inside a try block. If parsing throws, the catch only prints the stack trace. The replay request never goes out, so the splash probably never moves forward. I'll send the same req through BLTAPPDo in the catch so bad data just replays nothing and startup continues. I still need to check whether the try block can throw after its own sendRequest, because that would send the request twice.

Separately, init assigns arrx twice and never assigns arry. That looks like a copy slip, so the second assignment should create arry. The cursor should be closed once readEntity is done. A test should feed malformed stored data and confirm the splash still advances.